The paging flow wrapper that maps items into `CommerceFeedItem` is out of step with that class's current fields: it still sets `favorite` to null. The mapping should compile against the class again and leave `productSku` empty. Its comment should say plainly how it differs from the loader's mappings.

Right now the collector in `MappedFlow` maps each paged item into a `CommerceFeedItem`. It copies `id`, `brand` and `productGroupId`, carries `categoryNames` into `categoryPaths`, puts `item.sku` into `productLink`, and passes `favorite = null` explicitly. The item class's constructor has probably changed, most likely dropping `favorite` and gaining `productSku`, so that named argument no longer lines up. I will pass `productSku = null` instead and keep the rest of the mapping as it is. I am not rerouting the sku into `productSku`, because `productLink = item.sku` is unchanged and the comment does not list it as a difference from the loader.

The comment currently names the explicit `favorite` null as a difference from the loader. I will rewrite it to state only the `categoryPaths` difference, and note that the sku goes to `productLink` while `productSku` stays null. Any other construction sites of `CommerceFeedItem` probably need the same rename and still need a look. A test should check that a mapped item has a null `productSku`, `productLink` equal to the source sku, and `categoryPaths` built from `categoryNames`.